The URL-connection request handler only releases its HttpURLConnection after a request completes normally. When writing the request body, reading the status, or reading the response stream throws an IOException, the connection is never disconnected. Repeated failures can then leave connections and sockets open. The connection should be released on every path, success or failure, and the returned response should stay exactly as it is today.

Right now the handler sets the request headers and, when request.body is non-null, enables output and writes the body. It then calls getResponseCode and picks getErrorStream for a status of 400 or above, or getInputStream otherwise. It copies that stream into a buffer and only calls c.disconnect() just before building the HttpService.Response. Any exception thrown from getOutputStream, the write, getResponseCode or a read skips the disconnect, because that call sits at the end of the straight-line path. The inner try-with-resources blocks close the streams, but they do not release the connection itself.

I am wrapping everything from the body write through to building the Response in a try/finally that calls c.disconnect(). The return moves inside the try, so the response is built before the finally runs and the value is unchanged. A catch-and-rethrow would just duplicate the cleanup, so finally is simpler. I will keep the null check on the error stream. A test should use a connection that throws from getResponseCode, or from the input stream, and assert that disconnect is still called. A second test should confirm that a normal request still returns the status and body and disconnects once.